DaggerMainActivityComponent describes the values it pulls from the application component as setGuidelineEnd. That name is unclear and says nothing about what those values are. They are probably the rx Schedulers the application component hands out. The same values also appear that way in the provider field, the two accessors, and the activity and fragment injection paths.

This component should name them as rx.Scheduler so that it matches the application component and the sibling components. Anyone reading or wiring it should see the real type, and the pairing of the two accessors should stay exactly as it is.

Today this component types every application-supplied scheduler-like value as setGuidelineEnd, and I can't tell what that name is meant to stand for. That covers the applicationComponentProvider field, declared as displayVariablesReadableRows<setGuidelineEnd>. It covers the two overrides MediaDescriptionCompat() and IconCompatParcelizer(), and the ApplicationComponentProvider.setDefaultImpl() implementation. It also covers the local variables in asBinder(MainActivity) and in the PaymentMethodsFragment and PayNewCardFragment injectors. Each of these reads from applicationComponent.viewModels$default() or applicationComponent.MediaDescriptionCompat() and null-checks the result before use.

The values themselves are probably rx Schedulers. The same retyping is happening in the sibling components: onItemHoverExit, StoresActivityComponents, GiftComponentFactory and ContentFrameLayout$OnAttachListener all move these accessors and providers to Scheduler. So the application component very likely exposes Scheduler from those two methods, and I still need to confirm that in its interface. If it does, this file has to follow, or it stops lining up with the methods it overrides and calls. I'm importing rx.Scheduler at the top rather than spelling it out each time, since it appears in many places here.

I'm keeping this a pure type rename: same methods, same call targets, same null-check-and-throw shape with the message "Cannot return null from a non-@Nullable component method". The code's own comments point to the real hazard. MediaDescriptionCompat() reads viewModels$default(), while IconCompatParcelizer() reads the application's MediaDescriptionCompat(). Both end up with the same return type, so a swap would still compile and silently hand each caller the other scheduler. I considered two alternatives and rejected both. Collapsing the two into one accessor would lose a real distinction. Keeping the old type and casting at the boundary would only add casts where the compiler can already check the type. So I'm preserving which application method each site reads, including the second fetch of MediaDescriptionCompat() that deliberately isn't reused from an earlier call.

On edge cases, the null checks stay exactly where they are. The comments in the two fragment injectors say values are checked before assignment and that a null leaves the fragment or presenter untouched. Changing only the declared types doesn't reorder anything, so that ordering still holds. The ApplicationComponentProvider comment says it keeps no value and re-asks the application component on every setDefaultImpl() call, and that also stays as it is. I want the comments that mention "setGuidelineEnd" updated to say Scheduler, so they don't describe a type that's no longer used.

Other pieces need to move with this. The interface that declares MediaDescriptionCompat() and IconCompatParcelizer() on the activity component probably has to return Scheduler too, and I still need to check it. So does whatever consumes applicationComponentProvider. I also need to look at the fields these locals get assigned into, on MainActivity, the fragments and their presenters, and at any module factory that takes a displayVariablesReadableRows of this type. Any of them still typed as setGuidelineEnd would break the build or need the same change.

A test should pin down the pairing more than the type. MediaDescriptionCompat() on this component should return the same instance as the application's viewModels$default(). IconCompatParcelizer() should return the instance from the application's MediaDescriptionCompat(). A fake application component with two distinct Scheduler instances makes a swap visible. A second case should have either source return null and check that a NullPointerException with the message above is thrown, and that the fragment fields stay unset.